When the notification service fails to handle an SMS or email message from Kafka (a bad payload, a save failure, or a send failure), the listener logs only the error text and returns normally. The message then counts as consumed and is never retried, and the stack trace is lost. Failures should reach the Kafka container so messages get retried and properly logged before being given up on.

Right now both KafKaConsumer listeners, consumeSMS and consumeEmailFromKafka, wrap their whole body in a catch of Exception that only calls log.error with e.getMessage(). The listener returns normally, so the container treats the record as handled. A malformed JSON payload becomes an IllegalArgumentException from EmailConverter.parseEmailFromJson, or probably from its SMS counterpart, and is dropped the same way as a transient send failure. I want the container's error handler to see the failure so it retries the record and logs the full trace. The smallest fix is to keep the existing log line and rethrow inside each catch. I don't want to remove the try/catch, because the context log is still useful. I also don't want to add retry loops in the listener, since the container already has that machinery.

Rethrowing from a catch of Exception only compiles if the compiler can narrow the checked exceptions the try body can throw. sendEmail probably throws EmailException, so consumeEmailFromKafka has to declare throws EmailException. The SMS path apparently throws nothing checked. A malformed payload will be retried and then dropped rather than dropped at once, so the EmailConverter comment needs updating. In EmailJobTest I'll autowire KafKaConsumer and call consumeEmailFromKafka directly with an invalid address, "not an address". I'll assert that EmailException escapes. SmsJobTest gets the matching check with truncated JSON and IllegalArgumentException.